Several click handlers carry comments saying the same activity class is launched twice and that the standard launch mode stacks a second instance. Those comments no longer match the handlers around them, and one block comment points to an intent that isn't there. Readers get a false picture of the back stack, so the comments should describe only what the code actually does.

In the MainActivity3 handlers, one comment about each startActivity stacking two instances sits after the bbc1 File declaration, with no launch following it. Another, about "a repeat launch of the same class", sits right before the widthString1 strings. The inner-block comment says the block keeps fw and its intent apart from "the intent declared after the block", but the handler probably no longer declares a second intent. The likely cause is that the repeat launches were dropped while their comments stayed behind. The same stale wording turns up in StorageMenuActivity, NavigationHubActivity, DatabaseDemoActivity, AznppwblhtbqesyiActivity, DemoHubActivity and probably more files, so I'm sweeping all of them.

I'm deleting the orphaned launch-mode comments rather than rewording them, because nothing is left for them to describe. Where a comment still explains something real, I'm trimming it instead. The inner-block note becomes "local to the block", and NavigationHubActivity's note refers to "the rest of the handler" instead of a next startActivity. I still need to confirm each remaining single startActivity before touching its comment. Nothing executable changes, so a test only has to show that each handler still builds and fires its one launch as before.